The MPI node editor is typed on MPINode through its IntegrationNodeEditor base, yet it still casts the result of getNode() to MPINode wherever it reads the node: when loading and saving data, when deciding whether the parameter chooser is available, when editing the project, when introspecting, and when building the decorator. These casts are noise and can draw warnings. The goal is to remove them so the editor reads cleanly and relies on its declared type, with no change in behaviour.

The editor is declared as extending IntegrationNodeEditor<MPINode>, so getNode() probably already returns MPINode through the generic parameter. Even so, loadData, saveData, the chooser-availability check, editPrj, the introspection step and getDecorator all cast getNode() to MPINode. If getNode() is typed on the generic parameter, each of those casts checks nothing and only adds clutter. It may also raise redundant-cast warnings. Before touching anything I still want to confirm in the base class that getNode() returns the type parameter and not a raw node type. If it returned a plain node, removing the casts would break compilation.

The fix is to drop every cast and use getNode() directly. In places like loadData and saveData, the local variable typed MPINode stays and is simply assigned from getNode(). In the call sites, I pass getNode() straight into MPIIntrospector and MPIDecorator, and call useGridSystem on it inline. One other route would be to add a private helper that returns the node as MPINode. That would only hide the same needless cast in one spot, so calling the typed getter is cleaner. Nothing else in this editor needs to change, and no other files have to follow.

Behaviour should stay exactly the same. Each place still works on the same node object. An unchecked cast could only have failed if the editor had been given a node that is not an MPINode, and the generic type already rules that out. So the check is mostly that the project compiles. Existing tests for loading and saving the editor, and for creating the decorator, should pass unchanged. A quick check that getDecorator still returns a decorator bound to the current node would also help.